Custom fonts in FontCustomizer misbehave in two ways. A font name given in a different case than its asset file passes the lookup but then fails to load. The text size comes out wrong because the value is read as sp rather than pixels. Matching fonts should load whatever the case, and text should appear at the intended size.

Today the loop over fontNames matches with equalsIgnoreCase, sets isFontInApplication and breaks. After that, Typeface.createFromAsset still gets the caller's fontName exactly as passed. On a case-sensitive asset lookup a name like "Arial.ttf" against an asset "arial.ttf" probably fails, even though the check said the font exists. I could compare case-sensitively instead, but that would reject names the lookup meant to accept. So I'll copy the matched fontNames[wFont] into fontName before breaking, which means the asset's own name is what gets loaded. The comment above the equalsIgnoreCase check needs updating to say this.

The other problem is setTextSize(textSize1). The one-argument form reads the value as scaled pixels, so it gets scaled again. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize1), which needs the TypedValue import. I'm inferring that textSize1 is already in pixels, probably from something like getTextSize(), and that still needs a check at the callers. A test should cover a mixed-case name loading the right typeface, and the resulting getTextSize() equalling textSize1.